The scanner and task classes still use Java-style accessors: getter functions for the task id and tag, a setter for the result listener, and field names that don't match across request, result and task types. The shared scanner and task APIs are moving to Kotlin properties with consistent names, so the label scanner has to follow or the module stops compiling. Its behaviour must stay exactly the same: the same task id bit, the same status queries for success and failure, and the same handling of stored label data.

Today the label scanner overrides getTaskId() to return 8. It builds each ALabelQueryMemoryStatusTask with an aLabelQueryRequest argument plus a name, the entrance "LabelScanner" and an ON_STOP lifecycle event. It attaches the callback through setResultListener and submits the task to SingleThreadTaskManager. It queries with ALabelQueryMemoryStatusRequest(labelStatus = 2) for successes and labelStatus = 3 for failures, and reads labelData from each MemoryLabelStatus before parsing it as JSON. BaseScanner is changing to declare an abstract val taskId and an open val tag. Once that lands, the function override here no longer overrides anything and the build breaks. The task, request and result types are being renamed alongside it to request, resultListener, status and label. I still need to check those renames in their own files.

The id is a constant, so a plain override val with an initializer is enough. CloudSyncScanner uses a custom getter instead; either form works, and a stored value is the simpler one here. The value must stay 8, because IdleScanManager masks its flags against scanner.taskId. This scanner doesn't override tag, so it keeps its class simple name, and interrupt() still matches queued tasks by that tag. Whether those task types line up is worth a look. IdleScanManager also no longer lists scanners itself, so I need to make sure LabelScanner gets registered somewhere, or it silently stops running.

A test should check that taskId is 8, that the two requests carry status 2 and 3, that the callback is attached as the result listener, and that a missing or unparsable label still adds the memory to the delete list.